When the recording from the recorder app has been deleted, or can otherwise no longer be opened, tapping play in the reader's action mode goes wrong. It should show the same "no audio file" message the reader gives when there is no recording. The play action should stay available, and reading should go on undisturbed, because recordings can vanish outside the app at any time.

In the play branch of PagesMenuCallback, the code assigns MediaPlayer.create(pagesActivity, pagesActivity.recordingUri) to pagesActivity.mediaPlayer. It then sets a PlaybackCompletionListener, starts the player and hides menu_record. MediaPlayer.create returns null when the data source cannot be prepared, such as a file deleted since it was recorded. So the next call, setOnCompletionListener, throws a NullPointerException. I could catch an exception around the playback, but create already reports failure through a null result. The narrowest fix is to check for null right after create. In that case I show the no_audio_file message through the same helper the no-recording path seems to use, android.support.v4.media.a_2.b1 (its name is unclear), and return true. Returning early leaves the menu untouched, so menu_play stays visible and menu_record is not hidden.

The test extends the existing flow in PlaybackRecordTest after playback has finished. I register an IOException for the recording's DataSource with ShadowMediaPlayer.addException, then perform menu_play and advance with PlaybackScreen.play(0). It should check that the latest toast's text view reads no_audio_file and that menu_play is still visible.